The "Me" screen still reads the signed-in user from the old nullable current-user accessor, using force-unwraps and the old `gender` field. The user profile model and the layout have been reworked elsewhere, so this screen no longer matches them and can crash when there is no user. The screen should show the nickname, join date and male avatar from the new user-info source, and the settings tap target should be the new header element.

Right now `MeFragment` calls `UserManager.currentUser()!!` twice, for `nickName` and for `createTime` in the `joined_at` string. It then takes a null-safe path through `currentUser()?.let`, checking `gender == 1` to swap in `ic_head_male`. The user model now exposes profile data through `UserManager.getUserInfo()`, which appears to return a non-null object. On that object the gender field is called `sexIndex`. So I'm moving every read onto `getUserInfo()` and dropping the `!!`. The `let` stays, but only as scoping; it is no longer a null guard. I'm keeping the `== 1` male check, though I still need to confirm that `sexIndex` uses the same encoding as `gender`. I also need to confirm what `getUserInfo()` returns before anyone logs in, probably a default object with an empty name and a zero `createTime`.

The layout apparently no longer has `transView` as the settings entry. The clickable view that opens settings is now `imageView`. It has to be replaced in two places, the array passed to the click binder and the `when` branch, or the fragment won't compile or the tap won't reach settings. A test should check the nickname, the formatted join date, the male avatar when `sexIndex` is 1, and that tapping `imageView` starts the settings activity.